In the car-wash near/far store list, a refresh appends the fresh results to whatever is already showing, which produces duplicates. Loading more does the opposite and wipes the existing stores. A refresh should replace the list and loading more should extend it.

In CarWashNearFarFragment, setData and appendData both call recyclerView.refreshComplete() and then pass the list to the adapter, but the adapter calls are crossed. setData uses adapter.addItems, so a pull-to-refresh stacks the new page on top of the old one. appendData uses adapter.setItems, so paging discards everything already loaded. The javadoc on each method names the wrong call as well. The fix is to swap the two calls and fix both comments. Renaming the methods instead would force every caller to change and leave the confusing pairing in place. Going by their names, setItems probably replaces the contents and addItems extends them, but I still need to check that in this adapter.

I also need to confirm that callers already use setData for a first load or refresh and appendData for later pages. If any caller relies on the crossed behaviour, it has to change too. Both methods still assume onCreateView has already run. A test should check that setData called twice leaves only the second list, and that appendData after setData leaves both lists in order.